The sprite container that draws its own sprite and then a set of attached sprites keeps those attached sprites in a field whose name, "litss", is unclear. It should read as what it holds, the container's children, so the drawing code is easier to follow.

SSpriteList extends SSprite and keeps a LinkedList of SimpleSprite called litss. addSprite appends each varargs sprite to it. drawSprite calls super.drawSprite(batch) and then draws every entry in order, so the list holds the children drawn after the parent. The name gives no hint of this. I'm renaming it to children. That matches how the class uses it and fits the wider naming cleanup, where vague names such as isOk2, isShow1, s2 and the click flag "is" are getting descriptive names.

The field is private, so only its uses in addSprite and drawSprite need to change. I'll still check that nothing in the class reaches it indirectly, for example through reflection. Behaviour stays the same: insertion order, drawing order and the early return before drawing are untouched. A test should pin down that sprites added through addSprite are drawn after the parent, in the order they were added.